The funnel steps still import CmsContent from its old package, so they no longer compile against the relocated class. Callers also have to pass the CMS content explicitly, even though the view model already holds a default. Building a step from just a fragment and a view model should work.

PolicyInformationStep imports CmsContent from the content package, but the class now lives in cms, so the import has to follow it. The step's constructors are its three-argument primary, which stores fragment, viewModel and cms, and a mask-based form taking a DefaultConstructorMarker. That mask form is awkward to call by hand. Other steps in the funnel, such as ReviewStep, ContactDetailsStep, ConfirmationStep, DeliveryMethodStep and WithdrawalDetailsStep, need the same import fix and the same convenience.

I'm adding a two-argument constructor that delegates to the primary with viewModel.getDefaultState(). That makes the "use the view model's CMS" case explicit without callers inventing a mask value. I'm keeping the mask constructor because existing callers may still rely on it. Its bit-4 check picks the same default, so both paths should end up with identical cms.

A test should build the step with two arguments and check that its cms equals viewModel.getDefaultState(). It should also check that the result matches what the mask constructor gives when bit 4 is set.